Resetting a player's tag with /rh tags reset does not leave their nametag the way /rh nametag last set it. A name hidden with /rh nametag hide becomes visible after the reset. A player tagged, then hidden, then reset stays invisible after /rh nametag show. A reset done while the player is offline leaves their nametag hidden when they rejoin. The reset should undo only what the tag did.

For an online player, `resetPlayer` in TagManager removes the tag entry and takes the name out of the tag's hide team. That also undoes any /rh nametag hide, because that hide lives in a separate team. For an offline player only the map changes, so the name stays in the tag hide team, and nothing on join clears it. NameTagManager has its own problem. When a player is hidden while tagged, it records the tag team, which is probably the same as HIDE_TEAM_NAME, as their "original" team. /rh nametag show then puts them back into that team even after the tag is gone.

I want each manager to respect the other, not merge them. After removing the tag-hide entry, `resetPlayer` calls `plugin.getNameTagManager().handlePlayerJoin(player)`. That probably puts the name back into the nametag hide team if it is listed there; I still need to check this. On join, a player with no tag is taken out of the tag hide team, but only if that team exists. In NameTagManager, restoring "rh_tag_hide" depends on `hasTag`. The test should cover three orders: hide, tag, reset, which stays in rh_hide_tag; tag, hide, reset, show, which ends visible; and a reset while offline followed by a rejoin, which ends visible.